Request classes in the debug framework client pass their protocol type as bare numeric literals, such as (short) 5 for disconnect. These magic numbers are easy to mistype and can drift from the protocol definitions. Each request should use the shared, named protocol identifiers instead.

DisconnectRequest's session/client constructor calls the AbstractRequest constructor with a hard-coded (short) 5 as the request type. The same pattern appears across the sibling request classes: 3 for suspend, 4 for resume, 100 for get-threads, and so on. Nothing ties these numbers to the protocol the server side interprets, so a wrong value compiles silently and is hard to spot in review. The core event package's ProtocolIds already names these identifiers, and I mean to reference EVENT_OR_REQ_TYPE_DISCONNECT here rather than define a private constant per class. A per-class constant would just move the magic number around.

The wire value must not change. I still need to check that ProtocolIds declares the disconnect constant as a short equal to 5. If it were an int, the super call would not compile without a cast. The import is the only other edit in this file. A test should pin down that the type of a newly built DisconnectRequest is still 5. Similar checks belong on the other converted requests, since any mismatch there would break the protocol.